The screen that hosts the count, assistant and FAQ tabs is out of step with the rest of the assistant feature. The assistant tab now keys its chosen tier and chat sessions differently, so this screen's cast of the selection and its session lookup no longer match. The count tab should also show the consular source picker. Without these fixes, the assistant tab here can misbehave or never show content.

Today this screen treats the assistant selection as an AssistantOption and looks up an ApiSession in the sessions map for it. It reads the session's result to decide whether there is content. Elsewhere the assistant tab now keeps its chosen tier as an ApiPath, with FREE as the default. Its per-tier sessions are ChatSessionState objects, created on demand and kept in a map keyed by that tier. So the casts here probably fail once the state holds an ApiPath. Even if they did not, a lookup with the wrong key type would return null and hide the content. The count tab still renders RangeSelector.Render with the count and its setter, and I want it to call ConsularSourceScreen.SourcePicker with the same arguments instead.

I retype both reads of selectedAssistant to ApiPath and the session lookup to ChatSessionState. The rest of the hasContent logic stays the same: with no tier chosen, or no session for it, there is no content. Only a session whose result is non-null counts. I also need to check that whatever fills sessions for this screen uses the same keys and value type. A test should pin down three things. hasContent is true when the chosen tier's session has a result. It is false when the tier is null or has no session. And the count tab shows the source picker wired to the count setter.